MarkerIconLambda and the other composable lambda classes in this area still refer to the Kotlin and Compose runtime through unclear short names. They extend sy.j_2, implement ry.e_2, cast to d1.h_2 and d1.y_2, and return fy.t_2.a. Anyone reading the map marker content or the zip timestamp branch has to guess that these mean the lambda base class, the two-argument function interface, the composer and Unit. The classes should name the real Kotlin and Compose runtime types so that they read plainly. Behaviour must stay exactly the same.

MarkerIconLambda extends sy.j_2 and implements ry.e_2. Its invoke switches on mode. Mode 0 casts obj to d1.h_2 and skips with R() when (obj2 & 11) == 2 and y() holds on the d1.y_2 view of the composer. It then builds the marker state and, when the user location is set and the user is not moving the map, moves the camera. The default branch parses the extended timestamp extra. Each branch returns fy.t_2.a. From the way these are used, they are kotlin.jvm.internal.Lambda, Function2, Composer, ComposerImpl and Unit.INSTANCE. TextContentLambda, FirmwarePrerequisitesContent, TitledContent and ToolbarContent use the same pattern, so I am renaming them all the same way.

I only swap type names and leave the logic alone. The y() and R() calls, the & 11 mask and the camera condition stay as they are. The sy.v_2 holders, rf.c_2, b2_2, hc_2 and the d1.m2_2 local in TitledContent are probably separate types. I am not touching them here because renaming them needs its own check. A blanket rewrite of every sy.* or d1.* reference would be risky for the same reason.

The composer is still cast to ComposerImpl before y() and R() are called, so a Composer that is not a ComposerImpl would still fail in the same way. Any other file that still names sy.j_2, ry.e_2, d1.h_2, d1.y_2 or fy.t_2 needs a look so the mapping stays consistent. A test should check that mode 0 returns Unit and skips composition when (changed & 11) == 2 and y() is true. It should also check that the timestamp branch still fills the holder, for example the value from source.H() multiplied by 1000.